Several dialogs and views decide their layout by comparing orientation against the bare number 2, and pass other raw Android values such as 8, 4, 0, 1 and -1. Readers must rely on comments to know what these mean. The code should name the framework constants directly, so the meaning is clear without those comments and behaviour stays exactly the same.

In OutputDialog, the sizing code checks `orientation == 2` before choosing the window layout. In landscape it uses width / 1.7f by height / 1.1f, and in portrait width / 1.05f by height / 1.1f. The value 2 is Configuration.ORIENTATION_LANDSCAPE. Elsewhere the same literal appears with an explanatory comment next to it. I want the condition to say what it means, so I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. Nothing else in the dialog changes, and the sizes stay as they are.

The same cleanup applies to the other places that compare orientation to 2: GCPBubbleView, GCPMeasurementActivity, ViewResetRunnable, ToolsBottomSheet, OutputCrsDialog and CrsSearchDialog. In those files I'll also swap the other magic numbers for their named constants: setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE, -1 becomes MATCH_PARENT, 4 and 0 become INVISIBLE and VISIBLE, and unit 1 becomes COMPLEX_UNIT_DIP. Comments that only decode a number can go.

The constants have the same values, so no test should see a difference. A check that the landscape and portrait window sizes are unchanged would confirm this.